In the order list, a row whose order type code matches no handled case gets no label, icon or click listener. Because views are recycled, it shows the previous row's type text, image and navigation. Such rows should show nothing stale and do nothing when tapped.

In convert, the adapter switches on item.getOrdersDdtype(). Each handled case sets tv_order_type, iv_orderType_img and, except code 20, a click listener on ll_rootView. An unknown code falls through the switch untouched, and the comment says as much: the row keeps whatever its recycled view last held. A recycled holder can therefore show "咨询订单" or another label, that type's icon, and a listener that opens a detail screen for the wrong kind of order.

I'll add a default branch that clears all three: empty text, image resource 0, and a null listener on ll_rootView. I'm not adding a catch-all label, because there's no meaningful text for an unknown type. I'll also update the comment so it says unhandled codes are cleared. Code 20 still sets no navigation, and I'm leaving that alone. A test should bind a handled row and then an unknown code to the same holder, and check that the label is empty, the image is cleared and a tap does nothing.